The crash handler is still wired to the old helper and web-service names: network check, user lookup and log upload. Other callers are moving to the renamed API, and this handler needs to follow so that crash reports keep reaching the server under the current API.

When an uncaught exception arrives, the crash handler builds an error report and reads the device code from prefs. If a connection is available, it uploads the report through the web service with itself as the listener. It makes that check with CommonUtils.isNetworkAvailable, gets the user with CommonUtils.getUserId, and uploads with sendLog. Other callers are being moved to a renamed set of methods, such as fetchBookToc, fetchBookList and CommonUtils.getUserCode. This handler probably won't compile, or will drift out of step, unless it uses the same names.

I want to keep the behaviour as it is. The report is still sent only when connected, with the same arguments and the same DEVICE_CRASHLOG request type, so I only switch to isNetworkConnected, getUserCode and sendDeviceCrashLog. I still need to confirm that getUserCode returns the identifier the crash log endpoint expects. A test should check that a crash produces one DEVICE_CRASHLOG upload carrying the user code when online, and none when offline.